The converter classes for the business-process types (tPartner, tPartnerLinks, tPartnerLink, tOnMessage and others) have confusing parameter names. In setAttribute, the first parameter is called name but holds the attribute's namespace, while local holds the actual name. In setContent, the value parameter is called obj, which hides the class field this.obj that holds the object being built. Readers easily mix the two up. The parameters should say what they hold. Behaviour, checks and messages must stay exactly the same.

In the tPartner converter today, setAttribute(String name, String local, String value) accepts an attribute only when name is null or empty and local equals "name". It then calls setname_Attribute on the tPartner. So "name" is really the namespace, and its being next to a check for the literal "name" makes the condition hard to read. setContent(ContentElement ce, Object obj) shadows the inherited obj field. The code only works because it writes this.obj for the target and bare obj for the incoming value, as in ((tPartner)this.obj).addpartnerLink((partnerLink)obj). A later edit that drops the "this." would quietly cast the wrong object.

I'll rename the first setAttribute parameter to namespace and the setContent value parameter to val. I'll do this the same way in every converter, including tPartnerLinks, tOnMessage, tPartnerLink and the nested-type converters, so they all read alike. I'm renaming the parameters and leaving the field alone. Renaming obj on the base class would reach into every subclass and probably into shared unmarshaller code I'd rather not touch. A parameter rename is local and doesn't change any signature types, so overriding still works.

Every use in the method bodies has to change with the name: the null check, the instanceof check, the cast and the getClass().getName() in the exception text. Any this.obj reference has to stay as it is. Existing tests should still pass unchanged. A useful test sets a partnerLink child and checks that it lands on the tPartner. It should also pass a non-partnerLink object and expect the "Unrecognized object" exception, and pass a namespaced "name" attribute and expect rejection.